Premium analysis and prediction lists show wrong kickoff times for afternoon and evening matches. The API's match dates use a 24-hour clock, but matches at 13:00 or later come out shifted by twelve hours, or fail to display correctly, once the three-hour offset is applied. Times should be correct for every hour of the day in all three places in the premium view model where match dates are built.

In PremiumAnalyzeAndPredictionsViewModel, each of the three mappings that build list items calls TimeUtil.addDateToHours with it.matchDate, a three-hour shift, the input pattern "yyyy-MM-dd'T'hh:mm:ss", and the output pattern "dd.MM.yyyy HH:mm". The lowercase hh in the input pattern means a 1–12 clock hour. With no AM/PM marker in the string, an hour such as 15 either fails under strict parsing or is read incorrectly under lenient parsing, and 12 is taken as midnight. So afternoon matches, and matches at exactly noon, get wrong dates. The output pattern already uses HH, so the fix belongs on the parse side.

I'll change the input pattern to "yyyy-MM-dd'T'HH:mm:ss" at all three call sites. I'm not touching TimeUtil itself, because other callers may rely on their own patterns. Hoisting the pattern into a shared constant would be tidier, but I'll keep this change minimal. A test should pin down that "2024-05-10T12:30:00" becomes "10.05.2024 15:30" and that "2024-05-10T22:00:00" rolls over to "11.05.2024 01:00". It's probably worth grepping the project for other uses of "'T'hh" too.